The task-listener dispatcher is written against the project's own in-house types: SuccessListener, FailureListener, TaskCompletionListener, TaskState and ViewHolderContainer. To see whether a task was canceled it casts the task to TaskState, and it uses an unclear method, d(), to test success. Callers that hold real Google Play services Task objects and listeners cannot hand them to the dispatcher without adapters. The dispatcher should accept the standard Play services task types and ask the task about its own state. It should dispatch in exactly the same cases it does today.

Today TaskListenerDispatcher implements the project's own SuccessListener and FailureListener. Its constructors take a TaskCompletionListener, a FailureListener, a SuccessListener, or a ViewHolderContainer "continuation" with a TaskState sink. During dispatch, kind 1 casts the task to TaskState and reads the public `canceled` field. Kinds 3 and 4 call `task.d()`, which from context means "succeeded". Kind 3 also casts to TaskState for the cancel check. onFailure and onSuccess forward into the listener cast to TaskState. All of this ties the class to one concrete Task implementation. The method d() is unreadable, and a continuation typed as ViewHolderContainer makes no sense.

The fix is to move the whole class onto com.google.android.gms.tasks. It will implement OnSuccessListener and OnFailureListener, and its constructors will take OnCompleteListener, OnFailureListener, OnSuccessListener, and a Continuation paired with a TaskCompletionSource. Dispatch will query the task through its interface, using isCanceled() and isSuccessful(), rather than casting. onFailure and onSuccess will forward to the TaskCompletionSource's setException and setResult. I could instead keep the internal types and write adapters around them, but then every caller would pay for a translation layer. The casts to TaskState would also remain, and they fail for any Task that isn't ours.

The semantics have to stay the same. Kind 1 acts only when the task is canceled. Kind 2 always posts the completion runnable. Kind 3 posts only when the task is neither successful nor canceled. Kind 4 posts only when it is successful. Kind 0 still keeps the Continuation in the `lock` field and never synchronizes on it. The empty synchronized blocks on `lock` in kinds 1, 3 and 4 stay as they are. A canceled task reports isSuccessful() as false, so kind 3 must keep its separate cancel check. Otherwise a cancellation would reach the failure listener with a null exception.

The runnables the executor receives need the same retyping. TaskRunnable has to cast the listener to the Play services interfaces. For kind 14 it turns a canceled task into a CancellationException on the source. It unwraps a RuntimeExecutionException thrown by the continuation into its cause, and it sets any other exception directly. DeferredNotifier kind 25 calls OnCanceledListener.onCanceled(). The kind-1 constructor is probably typed to accept an OnCanceledListener, and that needs checking. Every call site that builds a dispatcher with the old types also needs a look, as do any other users of the old interfaces.

Tests should run real Tasks from a TaskCompletionSource through a direct executor. For each dispatcher kind they should check the success, failure and cancel outcomes. A canceled task must not reach the failure or success listeners, and it must reach the canceled listener. The completion listener must fire in every case. A continuation that reads a failed task's result should propagate the original exception, not the RuntimeExecutionException wrapper. onSuccess and onFailure called directly should complete the wrapped source.